Analytics event IDs are reached in several inconsistent ways across the app. Some call sites import a standalone ReportEventIds holder and call functions such as pageShow(). Others go through ReportEvents.ReportEventIds.someEvent(). A few use a property without parentheses or an upper-case constant. This makes the events hard to find, hard to review and easy to misuse. We want one way to refer to every tracked event, read as plain values on ReportEvents. Every existing call site, including the reading place-order screen, should move to that form, and the events reported must stay the same.

The reading place-order activity imports ReportEventIds from the report utils package and calls it as a set of zero-argument functions: pageShow(), backClick(), paymentClick(), draftDialogLeave(), draftDialogSave(), draftDialogShow(), priceCheck() and submitSuccess(). The results go into ReportAnalytics.track, or into trackEventWithExtra together with a JSONObject that carries "from". Elsewhere in the app the same kind of lookup goes through a nested ReportEvents.ReportEventIds with function calls, or sometimes a bare property (imRecommendCardClick), or a constant like REPORT_HOMEPAGE_AD. None of these call sites passes any argument to the ID functions. So the parentheses buy nothing, and the three access styles only make callers guess which one applies.

My plan is to read every event as a property directly on ReportEvents. This screen then needs just the single ReportEvents import and drops ReportEventIds. I am not keeping the functions and simply flattening the path. No call site passes parameters, so properties state the real contract: each event is a fixed identifier. I am also not adding aliases for the old names. Keeping two spellings alive would undo the point of the change. Some names get tidier on the way, such as candleMessageClickEvent becoming candleMessageClick, copyOrderId becoming copyOrder, and orderPageEvent becoming orderPage. For this activity, though, every name stays the same apart from the call syntax.

The risk is that a rename quietly changes the string sent to the backend. When I define the properties on ReportEvents, each one has to carry exactly the value its old function or constant returned. That matters most where the name changed, and where two screens may share a name: this screen uses pageShow while the notification settings screen uses pageShown. Those are probably distinct events, and I must not merge them. The call sequence in this file is unchanged. The draft dialog still fires draftDialogShow after being shown, leave and save still fire after finish(), and submitSuccess still carries the "from" extra before the draft cache key is removed.

Every caller of the old nested object or the standalone holder has to move in the same change. That covers the chat message views, notification settings, order detail listeners, the whisper dialog, AppUtils, the banner adapter and the other screens. I still need a project-wide search for any remaining ReportEventIds or REPORT_ usage. Once nothing refers to the old holder, I can remove it.

A test should pin the mapping. For each property on ReportEvents, assert that its value equals the identifier the old accessor produced, with extra attention to the renamed ones and to homepageAdStart against REPORT_HOMEPAGE_AD. A second check on this screen, using a fake ReportAnalytics, should confirm that the back click records backClick before the exit prompt runs. It should also confirm that a successful submit sends submitSuccess with the "from" extra intact.